The code that builds the firmware version comparison list for an upgrade task looks up each firmware's display name with bare numbers: 2 for the BMS panel, 0 for control, 1 for display and 3 for the module. A reader cannot tell which firmware each number means without opening the constants class, and one wrong digit would silently mislabel a row. The lookups should use the named firmware identifiers so each call says what it refers to, with no change in behaviour.

Right now UpgradeUtils calls UpgradeInfoConstants.getFirmwareName with the literals 2, 0, 1 and 3. The comments next to the calls (控制, 显示, 模块) and the BMS loop hint at what they mean. The name is passed to createVersionItem together with the old and new version from dataBean's old and new panels. Nothing is broken, but the mapping lives only in the reader's head. The ID order (control 0, display 1, BMS 2, module 3) also differs from the order of the calls, which makes a slip easy. UpgradeInfoConstants probably already has ID_BMS_PANEL, ID_CONTROL_PANEL, ID_DISPLAY_PANEL and ID_MODULE, since nothing else needs to change. I still need to confirm that their values are exactly 2, 0, 1 and 3, so that each row keeps its current label.

I am keeping the existing getFirmwareName(context, id) signature and only swapping the arguments, rather than adding per-firmware helper methods or an enum. That keeps the change small and leaves the call order, the BMS type-matching loop and the dropping of empty tasks as they are. I should search for other callers that still pass literal IDs, though they can be handled separately. A test should build a task with all four firmware pairs and check that each version item carries the same name getFirmwareName returned for the old literal.